The list of "reason the follow-up wasn't done" values in IzlemListesi has a misspelled name with a doubled trailing I: the field, its getter and its setter all end in "NEDENII". Every caller has to copy the typo, and it no longer matches the stored procedure parameter @IZLEMYAPILMAMANEDENI. The name should be corrected consistently everywhere. Related misspellings of "procedure" in the fragments should be fixed as well.

IzlemListesi holds static lists, one per column of a follow-up record. One of them is listIZLEMYAPILMAMANEDENII, and its getter and setter carry the same extra I. Database fills it from l.get(2) through the misspelled setter. The ozellikli izlem fragment has a matching gelenlist array and a storedProdecureString parameter with the same typo, and that parameter feeds @IZLEMYAPILMAMANEDENI. There is no behaviour bug, only a name that every new caller has to repeat. I could add a correctly spelled alias and keep the old methods, but this is a static holder inside the app with no outside consumers, so a straight rename is cleaner.

Renaming the public static accessors breaks any caller that still uses the old names. The compiler catches those, so I'll update the Database setter call and build to find the rest. While I'm in the fragments I'll also fix the storedProdecureString method and field names and the prodecureCevap counter in the same pass. The text of the EXEC string stays exactly the same, so the SQL sent to the server doesn't change. A quick check that a sync round-trip still fills the reason column is enough.